The debug row binding for the label-plus-switch-or-value layout, and the other row bindings like it, implement a ViewBinding interface from an unclear `unnamed` package. They also give callers no way to build themselves from an existing view. Adapters and fragments that already hold an inflated row need a standard AndroidX binding they can attach to that view. When a required child is absent, it should fail with a clear error naming the missing ID.

Right now SimpleDebugItemBinding holds a ConstraintLayout root, a label TextView, a MaterialSwitch and a value TextView, and it exposes getRoot(). Its interface import comes from an `unnamed` package, so it does not line up with androidx.viewbinding.ViewBinding. Nothing in the class resolves those children from a View. I'll switch the import to androidx.viewbinding.ViewBinding and add a static bind(View) factory. It looks up R.id.label, R.id.switch_value and R.id.value in turn with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes everything to the constructor in its declared order.

For the failure path I'll use a labeled block. Each miss breaks out with `id` still set to the view that failed. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: ". This reports the first missing view only, which is enough to diagnose. The same treatment goes to the sibling bindings, with each constructor's argument order respected: TargetMusclesHeaderBinding takes the root last, and some bindings pass the root twice. A test should check that bind succeeds on a complete layout and that the message names the first absent ID.